Weight data received over the Bluetooth connection sometimes reaches the callback with stale bytes from earlier reads tacked on. Receivers that hold on to the data can also see it change later, because the same buffer gets overwritten. Each callback should deliver exactly the bytes of one read, and those bytes should stay unchanged afterwards. The log line should show only those bytes too.

Right now the run loop reads into a single 1024-byte mmBuffer. It checks only that read returns more than zero, then hands the whole array to btConnectedCallBack.sendWeighData and logs new String(mmBuffer). The return value is thrown away, so the receiver can't tell how many bytes are fresh. Anything past the current read is either leftover from earlier reads or still zero from the array's creation. The comment above the loop even says so, and it pushes the copying onto every receiver. Worse, the next read overwrites the array the receiver may still be holding.

I'll keep the count that read returns. I'll log new String(mmBuffer, 0, count), and I'll pass Arrays.copyOf(mmBuffer, count), which is a fresh array sized to the read. Allocating a new buffer for every read would also work. Copying keeps the reusable buffer, and at most one read per second the cost is trivial. A return of -1 still skips the callback, as before.

I'll update the comment to match. Receivers that relied on a fixed 1024 length or on reading past the new data probably need a look. A test should feed a longer read followed by a shorter one, then assert that the second callback's array has exactly the second read's length and contents, and that the first array is unchanged.